The Cloud CA order-sending screen has several problems. It crashes when the price response has no product order items, or when no payment-method model is loaded while building the discount and fee labels. Choosing VTPAY does not go through the same pre-order call as CTT, COD and PAYMENT. When the terms section is set up again, for example on returning to the screen, the four consent terms are listed twice and the continue button is disabled even though the user already accepted. The screen should survive these cases, treat VTPAY like the other shared methods, and keep the user's acceptance state.

The screen reads its price fields (PKT, CDT, VP) and the device type from the pricing response. It does this by calling `getProductOrderItem().get(0)` and looping over the item prices and product characteristics of that first entry. Nothing checks that the list has anything in it. When the backend returns an empty product order list, the `get(0)` throws and the screen dies. Both loops already handle a missing value well enough: the price strings start as empty strings, and the comment says the device name keeps its current text when CA_DEVICE_TYPE is absent. So I only need to skip each loop when the list is empty, and the existing defaults will carry through. Whether the response or its data object can itself be null is a separate question, and I still need to look at that.

In the payment dispatch, "CTT", "COD" and "PAYMENT" share one `getOmiPreOrderNonTokenCloudCA` call. The other codes go through `getPreOrderNonToken` with their own code as the method. VTPAY is not in the shared group, so it ends up on a path meant for something else. The fix is to add it as one more case label falling into the shared branch. I also need to update the comment above the switch so it lists VTPAY. The comment still says "the three remaining codes", and I should check that this count stays accurate once VTPAY moves into the shared group.

`setProvisions` has two problems when it runs more than once. First, it always calls `btnNext.statusDisableV5()`, so a user who has already ticked the acceptance and accept-all boxes finds the button disabled again. I will make the initial state depend on `isCheckedAccept && acceptAllCb`: active if both are true, disabled otherwise. Second, it appends the four terms (ALLOW_SERVICE, ALLOW_COMMERCE, ALLOW_MARKET, ALLOW_PROVIDE) to `termModelList` every time, so the list grows and shows duplicates. The same list is later passed to `updatePayStatus`, so the duplicates would also reach the server. I will only populate the list when it is empty. Building the adapter each time is fine, because it just wraps the existing list.

I considered clearing and refilling the list instead of guarding on emptiness. I rejected that because the stored `MVTermModel` entries hold whatever checked state the user chose, and rebuilding them would reset those choices to true. Guarding keeps the user's selections.

When building the discount and fee labels, `listPayMethodModel` can be null. The discount branch passes it to `com.facebook.stetho.dumpapp.plugins.a_2.r`; it is unclear what that helper checks, so I won't rely on it handling null. The fee branch calls `listPayMethodModel.getContent()` directly, which throws if the model is null. In both branches I will check for null first and fall back to the generic `R.string.discount` and `R.string.phu_phi` texts, which is already what happens when no custom description exists. If `getContent()` can be null on a non-null model, that is another case worth a look.

Tests should cover the following. A pricing response with an empty product order list renders without crashing and leaves the price and device fields at their defaults. Selecting VTPAY triggers `getOmiPreOrderNonTokenCloudCA` with the same arguments as CTT. Calling `setProvisions` twice leaves exactly four terms, and the button is active when both acceptance flags are set and disabled otherwise. A payment method with a non-zero discount and fee but a null `listPayMethodModel` produces the default discount and surcharge strings.